The JSON file helpers do not reliably close their file streams. When a write or read throws partway through, the stream is left open and leaks a file descriptor, which can add up over a long session. Both helpers should release the stream on every path, success or failure, while keeping their current return and logging behaviour.

Right now writeJson opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes, and calls fout.close() only as the last statement of the try. If write throws an IOException, control jumps to the catch, which only logs through ThrowableExtension.printStackTrace, and the stream is never closed. readJson opens a FileInputStream through openFileInput in a plain try, so any failure during the read loop also skips whatever cleanup follows it. The fix is to declare both streams as resources of a try-with-resources, so closing happens on every exit path. This is better than adding finally blocks with null checks and nested try/catch around close, which the current structure would otherwise push me toward.

The catch clauses stay the same. openFileInput and openFileOutput throw FileNotFoundException, a subclass of IOException, and close() throws IOException, so writeJson's catch still covers everything. readJson still returns null on failure. I still need to check readJson's read loop for an explicit inStream.close(). If there is one, it becomes redundant. The ByteArrayOutputStream needs no closing. I will update both Javadocs to say the stream is closed in every case. Tests should confirm that a write followed by a read returns the same string, and that reading a missing file still returns null.